The app does not build because the mini-program share code uses a release-type constant the WeChat SDK does not have. Pressing back before the web page exists can also crash. Sharing should target the release mini program, and back should never crash.

The share path builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve and the class fails to compile. I'll use the SDK's spelling, odd as it is, and keep the "正式版" comment. Passing a raw integer would compile too, but it would hide which type is meant.

onKeyDown calls web.canGoBack() whenever the back key arrives. The WebView is probably created only after the privacy dialog is accepted. Before that, web is null and back throws a NullPointerException. I'll add a null check so back falls through to super.onKeyDown when there is no page.

Tests should cover three things. The shared request carries the release type. Dispatching back while the consent dialog is up does not crash. Back still calls goBack when the WebView has history.